The ticket detail screen names its toolbar title view `ticketDetailToolbar`. That name suggests the whole toolbar rather than the title text inside it. The hotel/flight tickets screen already calls the same kind of view `toolbarTitle`. Naming should be clear and consistent across screens so the code reads predictably, with no change in behaviour.

In `MyTicketDetail`'s toolbar setup, the code looks up the `R.id.title` TextView inside `myToolbar`, gives it the bold font from `Utils.getBoldFont(this)`, and sets the `R.string.my_ticketDetail` text. The local variable holding that TextView is named `ticketDetailToolbar`. That misdescribes it, because the toolbar itself is `myToolbar` and this is only its title. Elsewhere the same role is held by a field named `toolbarTitle`, and that file is also getting a similar tidy-up of `tableLayout` to `tabLayout`.

I'm renaming the local to `toolbarTitle` and leaving every call and argument untouched. I'm not promoting it to a field to match the other activity, because it's only used within this block. Since it's a local, nothing outside this method refers to it, so no other code needs updating. There is no behaviour to test beyond confirming that the title still shows bold with the ticket-detail string.